Every Robolectric test for the plugin channels has to set up the app by hand before it can run. Each one swaps in a plain Application, calls UtilsSdk.init, and some also register Weex modules, initialise a Flutter engine, or force AppContainer's private isReady flag through reflection. This copied setup hides what the tests actually check and drifts from how the real app starts. The tests should run against the project's real application startup, with no per-test bootstrapping.

Today CordovaChannelExecTest is annotated @Config(application = Application.class). That gives Robolectric a bare Application, so the test has to call UtilsSdk.init(RuntimeEnvironment.getApplication()) itself before building the activity and CordovaHostView. The same pattern appears in the Cordova260, Weex, Flutter, Link and Auth tests. Some of them go further: the Weex test registers nativePluginChannel itself, the Flutter test builds and initialises its own FlutterEngine, and LinkPluginTest sets AppContainer.isReady by reflection. The root problem is that the tests bypass the real application, so each one rebuilds part of its startup.

Rather than move this setup into a shared base class or a test rule, I want Robolectric to use the manifest's real application. That way UtilsSdk and AppContainer come up the way they do in production. In this file that means dropping the @Config override and the UtilsSdk.init call, plus the imports that become unused. The real application's onCreate probably has to work under Robolectric, so the application class, the test manifest or resources in the other modules still need a look. The Flutter test should then get its engine from AppContainer.getInstance().getEngineImpl instead of constructing one. The test itself should still prove that a gap_init prompt followed by an exec on nativePluginChannel reaches the storage plugin and fires the page callback.